The chat activity carries small redundancies that lint flags: a database reference built into a temporary local only to be copied into the field, and a local alias of the username used once in a comparison. The wish is for tidier, warning-free code without any change in behaviour.

In onCreate the black list setup builds `blackRef` from `FirebaseDatabase.getInstance().getReference().child(FIRE_CHILD_BLACK)` and immediately assigns it to `blackReference`, and nothing else in that block reads the local. Further down, in the message row rendering, `username` is just a copy of `arab_username` used once in the `equals` check that decides gravity and colours. Both are "redundant local variable" warnings. I assign the reference straight to the field and compare against `arab_username` directly. Meaning stays identical: same reference path, same string compared, and the gravity and colour branches are untouched.

I am not hunting for wider refactors here. The same kind of cleanup is being applied across other activities (redundant casts on `findViewById`, inlined returns, primitive `float` instead of `Float`), so this file just follows suit. I should probably check that no later code in the same scope relies on `blackRef` or `username`. No new test is needed; the existing chat behaviour and a clean build with fewer warnings would confirm it.